The StartApp harness, which runs MainActivity under Robolectric, replays the recorded drive and writes the screen to target/screen.png, builds its own six-cell layout and forces it onto the activity. Because of that, the screenshot shows a layout the app would never choose for itself. It does not show what a user sees after picking a stored layout in the layout picker. The harness should bring the app up the way a real user would: with a six-cell layout chosen earlier in the picker, on a landscape tablet-sized screen where that layout is offered. The rendered screen then reflects actual app behaviour.

Right now StartApp.drive() grants location permission, sets up ServiceHost and DriveReplay, builds MainActivity and then calls activity.setLayout(SIX_CELLS). SIX_CELLS is a hand-written array of LayoutCell positions. That skips whatever the app does on its own to pick and restore a layout. The harness ends up testing a code path no user reaches, and it keeps a second copy of layout geometry that can drift from the real stored layouts.

I'd rather seed the preference the picker writes. That is the int "screen.layout" in the default shared preferences. I'd write it before the activity is built, so MainActivity picks it up during setup(). Position 16 of the landscape list is the six-cell one. The stored six-cell layout is only enabled on a landscape, tablet-sized screen. So the test class needs a Robolectric qualifier, sw600dp-w960dp-h600dp-land, or the activity would probably fall back to a different layout and the index would point at the wrong entry. I use commit() rather than apply() so the value is on disk before the activity reads it. With that in place the SIX_CELLS constant and the LayoutCell import can go, and the javadoc should mention the screen configuration.

The same qualifier belongs on MainActivityTest, which probably shares assumptions with this harness. Tests that recreate activities under the new resource config may behave differently. The language tests in SettingsPageTest and AppStateTest move from "de" to "en" and choice index 2 to 1. I should check the language list under these qualifiers to confirm that is the right mapping. What a test should pin down is that, with the preference at 16 on this screen, the activity comes up with the six-cell layout. If someone reorders the landscape list, that check would catch the index going stale.